The shared study-stats fields have misleading names. The exam history list is called `notes`, and the per-day answered and correct counters are called `results` and `extras`. This makes the code that saves and reads exam records, like the 50-record cap in the exam screen, hard to follow. Give them names that say what they hold, with no change in behavior.

Today the exam screen appends each finished ExamRecord to `StudyStats.notes`. While the size is above 50, it drops entries from index 0, then serializes the whole list again into the "exam_records" JSON. The name `notes` hides all of this, and the same goes for `results` and `extras`, which are really keyed by date string and count answered and correct questions per day. I'm doing a pure rename in StudyStats: `examRecords`, `dailyAnswered`, `dailyCorrect`. It covers the declarations and the reset method that clears them. I prefer this to adding wrapper getters because the fields are already public static final collections that every caller touches directly. BankStore's `records` and `pending` hold tips and skills, so they become `tips` and `skills` the same way.

Every reference has to move too. That means this save loop and its cast, ReportActivity's counts, sorting and 7-day lookup, SettingsFragment's pass count, App's loading, and the tests. The persisted keys such as "exam_records" and "stats" stay unchanged, so stored data still loads. The existing startup and settings tests should pass with only the new names. The startup test already pins that loading puts the 2024-03-01 counts into the daily maps and a single record into the exam list.